The partners list screen in the communication section still wires itself up with its own one-off helpers: it creates its view model by hand, picks a binding delegate based on whether it happens to be a dialog, and uses local helpers for dp conversion, item animation, dividers and navigation. It no longer matches the shared base-fragment contract or the layout's current view ids, the same migration other screens such as chat settings and direct chat are getting. The screen should use the common conventions while behaving exactly as it does now for users.

Right now PartnersFragment gets its PartnersViewModel through the viewModels() delegate and hands it to the base class through getViewModel() returning a BaseViewModel. Its binding comes from a conditional: if the fragment is a DialogFragment it uses FragmentBindingDelegate2, otherwise FragmentBindingDelegate, both built from PartnersBindingFactory. PartnersFragment is never a dialog, so only the second branch ever runs, and the check is dead weight. The class is marked with FragmentMarker, overrides typed onState(PartnerState), onAction(ShowPartnersAction) and setRefreshing, and reaches layout views as noResults, list and search.

The need comes from the shared conventions moving. Chat settings and direct chat are moving to a class-level annotation naming the view model, plus a viewModel property on the base that subclasses narrow with a cast. Bindings go through viewBinding with the generated bind function. I'll annotate this class with @RequiresViewModel(PartnersViewModel::class), override viewModel to return super.viewModel cast to PartnersViewModel, and keep screenViewModel as a getter over it, so getStateViewModel and the rest of the body stay the same. I still need to check that the base resolves the view model lazily enough that screenViewModel is safe to use where it is used now. That includes the partnersListener, which the comment says is created with the instance.

The state and action hooks become onState(state: Any) and onAction(action: Any), each casting to PartnerState or ShowPartnersAction at the top. A wrong type would now throw a ClassCastException, which is what I want because it would mean the view model is misconfigured. setRefreshing becomes onBusyChanged and still drives refreshLayout.isRefreshing. navigateSafe becomes navigateTo for both RequestsAction (ActionDirections to R.id.action_communication_to_requestsFragment) and OpenPartnerAction. findNavController and addTo come from the AndroidX navigation and RxKotlin packages rather than local copies.

In onViewCreated I keep every visible detail. The refresh spinner still travels from 0 to 56 dp with scaling on, written as 56.dp. The list uses DefaultItemAnimator with add and remove at 150 ms and move at 0, and the unchanged lines below that still turn change animations off. The divider goes in through addItemDecoration(PartnerDivider(requireContext())) instead of the opaque i(...) call. The search field keeps its debounced text callback bound to screenViewModel::search and its reset bound to reset. The views are now noResultsView, rvUsers and searchField, which have to match the layout ids of fragment_partners. That layout change, plus PartnerDivider and the new helpers, belong to other files I have to keep consistent.

The edge cases I care about are the ones the comments describe. The adapter comes from LazyValue and is kept across view recreation, so re-registering partnersListener on a new view must keep working with the new binding delegate. The new delegate has to drop the binding when the view is destroyed, the same as the old one. The empty view must still appear only when state.isEmpty holds and searchOpened is not true, so a null searchOpened still counts as closed. CommonUtils.applySearchMode now gets noResultsView.

A test should check several things. The fragment resolves a PartnersViewModel. An empty state with search closed or null shows the empty view, and opening search hides it. onBusyChanged toggles the refresh indicator. Add, block and remove actions reach the adapter's loading-item methods. RequestsAction and OpenPartnerAction navigate to the expected destinations. After the view is torn down and recreated, the list still shows the retained adapter's items.